When the client fails to start, the TCP socket it already opened stays open. When a connection ends, the input and output executors behind its read and write loops keep running. Repeated connect/disconnect cycles leak sockets and threads. Failed starts and finished sessions should release everything they acquired.

Today the start path catches IOException, logs it, clears hasStart and returns false. If clientSocketTCP was already created before the failure, it is never closed. On teardown, the finally block detaches the listener from clientThread.getIn() and nulls the socket reference. It never stops the executors returned by getIputThreadExecutor() and getOutPutThreadExecutor(). Their threads probably outlive the session, and each reconnect adds more. The fix is to close clientSocketTCP in the catch when it is non-null, printing any close error without rethrowing. In the finally, I will shut down both executors next to the listener detach. I use shutdown rather than shutdownNow because the loops already end with their sockets, so there is nothing to interrupt.

A few edge cases need care. The socket may be null if creation itself threw. The domain-socket branch may need a similar close, and that still needs a look. Shutting down executors that a later reconnect reuses would break that reconnect, so I need to check that clientThread builds fresh ones. A test should cover two things. A failed start should leave the socket closed. After a session ends, both executors should report isShutdown.